The application controller can currently be reached through several numbered accessors. This sheet uses getInstance3(), the resident adapters use getInstance2(), and other places use other variants. Readers cannot tell whether these return the same object, and each new call site has to pick one. The goal is for every caller, including this beacon-scanning bottom sheet, to obtain the application context through the single plain getInstance() accessor. Behaviour should stay the same: same preferences read, same Firebase path, same toast.

In this bottom sheet, DoorAppController.getInstance3() is the context source in three places. The first is reading "user_email" and "user_password" from PreferenceStore before the login check. The second is resolving the society id and beacon key for the Firebase path society/<society id>/beacon/<beacon key>. The third is the context passed to showToast in the timeout runnable. Other classes reach the same controller through getInstance2() or getInstance3(). That spread is the problem: it is unclear whether the numbered variants differ, and every caller has to guess which one to use.

My plan is to switch each call to getInstance() and leave the surrounding logic alone. The timeout is still armed before the login check. Login still counts as missing only when both stored values are empty. The Firebase path and the toast text keep their current form. I am not adding a wrapper or caching a context field in the fragment. Plain getInstance() is the accessor that the other call sites are also moving onto, so moving everything onto it is the least surprising choice.

Before the numbered accessors can be retired, I need to confirm they return the same application instance and are not set up at different points in startup. If they are, callers that run early, such as the companion-object initialiser in DefaultGroupViewModel, must keep getting a non-null value. The same rename has to happen in DefaultGroupViewModel, ResidentListAdapter, ResidentDirectoryAdapter and any other remaining users before the old methods go away. A useful test checks that getInstance() returns the application object. A second test checks that this sheet reads the stored credentials and builds the expected beacon path through it.